On the Report tab's Month page, which is mostly charts, the page cannot be scrolled when a finger lands on a chart and drags up or down. Since the charts fill most of the page, it feels stuck. A vertical drag that starts on a chart should scroll the page: up moves further down the page, down brings it back. A sideways drag should still slide the chart as it does today.

ChartView handles its own touches. On ACTION_DOWN it records downX and lastX, clears dragging and sets scrollState to 1. On ACTION_MOVE it starts a horizontal drag once the x distance from downX passes touchSlop, then slides slideX within minSlideX and maxSlideX. The vertical direction is never considered. The chart probably asks its parent not to intercept on the down event so that it can slide. If so, the NestedScrollView holding the month page never takes the gesture, and a vertical drag that starts on a chart goes nowhere.

The fix should be inside the chart, where the direction is known. I'll store downY on ACTION_DOWN. On a move that hasn't yet become a horizontal drag, if the y distance passes touchSlop, I'll call parent?.requestDisallowInterceptTouchEvent(false). That lets the scroll view intercept on the next move and scroll the page. Letting go only when vertical movement is clear keeps horizontal sliding intact. The x check comes first, so a move that passes the slop on both axes is treated as a chart slide. Once dragging is set, later vertical movement never gives the gesture back, which is the behaviour I want. Disabling the chart's touch handling or giving up the gesture on every move would lose sliding.

The test opens Report, then Month. It walks up from reportMonthView to the NestedScrollView and scrolls barChart3 to the top of the page. It then sends real touch events through the window's decor view from the chart's centre: a 300px drag up, where scrollY must grow, then a 300px drag down, where it must shrink.